The Robolectric tests that start the app interfere with each other. They run in one JVM, and when an app start happens, the push SDK's device registration keeps retrying in the background, along with other periodic work and cached singletons. That work then hits whatever server a later test class has configured and takes that test's expected requests, so tests fail depending on run order. Each test that starts the app should leave nothing running and no app-level static state behind, the same as a process ending on a device. The waits should also be long enough for slower runs.

In this integrity-check test I start a StandIn server once per class, point socsav.server at it, and only clear the property and stop the server in @AfterClass. Nothing between tests undoes what the app start leaves behind. On a device that doesn't matter because the process dies. Under Robolectric the JVM and every static field carry over. Carnival's executor keeps retrying device registration and sends to whatever socsav.server says at the time. The Carnival and Device singletons stay set, and the SdkBase appContext stays pinned to the first application. The AGProofProvider timer keeps firing its periodic request proof. LoginSession and Model instances linger, and the Toasts throttle can suppress a later test's error toast. Any of these can take a neighbouring test's answers or change its state.

I'd rather reproduce a process end in one shared helper than add scattered resets in each test, or reach for Robolectric's sandbox isolation options. Calling a single end() from @After in every app-starting test keeps the list of static state in one place. The fields are private, so the helper has to use reflection. It should shut the executor down with shutdownNow and wait for termination, failing clearly if the push SDK's work doesn't finish within 30 s. Just nulling the instance would leave the thread alive and still sending. It must run in @After, before @AfterClass stops the server and clears the property, so no retry lands on an empty property or on a later test's server. Each step should handle a null field, since not every test builds every singleton.

The same @After hook goes into LoginSessionTest, FireflyEventsTest, InAppMessageTest and CarnivalTest. CarnivalTest's existing @After calls it before it clears the property. There may be more app-starting tests that need it, which I still have to check. Separately, the polling loops here go from 100 to 300 iterations of 100 ms. In waitForScript that means 300 rounds of advancing the looper 100 ms and then sleeping. The failure message changes to say 30 s. CarnivalTest's takeRequest timeout also becomes 30 s.

As a check, running the whole suite in one JVM and in different orders should pass, and each server should count exactly one integrity proof.